The message classes still compile against the old grunt networking package: its base message class, protocol version enum, and message input and output streams. The project is moving to the new grunt core library, where those types and the base-class hooks for reading and writing fields have new names. Until each message class, starting with ReplayResult, is ported, the messages cannot build or be registered against the new library. The port has to leave the wire format exactly as it is, so existing clients and saved data keep decoding the same way.

ReplayResult holds nine numeric fields: viewerID and battleID are longs and the other seven are ints. The decoding constructor zeroes all of them first. An empty body sets V1. Otherwise it reads a marker byte. A 42 followed by three zero bytes sets V1 and goes to the prefixed reader. Any other value goes through a branch that checks for 43. The tagged reader, readFields, asks the base class for an action per field through readFieldTag(16, input). The prefixed reader expects an int 42 before each value and stops at the first mismatch. Two overridden writers produce the two layouts: writeTagged puts a 16 byte before each value, and writePrefixed puts an int 42 before each one. All of these depend on Message, ProtocolVersion, MessageInputStream and MessageOutputStream from the old package.

The need is purely the library move. The new core renames the types to GruntMessage, GruntVersion, GruntInputStream and GruntOutputStream. It also renames the hooks: the per-field tag lookup becomes readFieldAction, and the two writer overrides become writeFields and writeTaggedFields. Because the writers carry @Override, leaving the old names would not compile, so the rename is required and not only cosmetic.

I could add a thin compatibility base class that keeps the old method names and forwards to the new ones. That would save touching each message class, but it would leave two vocabularies in play and hide the real API from anyone reading a message. The other message classes, such as RequestBattleLogs, ReferralTracking and RemoveChat, are being ported directly in the same way, so I follow that pattern. I also rename the local prefixed reader to readFieldsChecked to match them, even though it is protected, called only from the constructor, and could keep any name.

The writer mapping needs care because the new names read backwards compared with the old ones. The method that writes the 16-tag layout, old writeTagged, becomes writeFields. The one that writes the 42-prefixed layout, old writePrefixed, becomes writeTaggedFields. I map them by what the base class probably calls for each layout, not by which name looks similar. Swapping them would compile cleanly and silently switch the output format. I also need to check the doc comments. The one on readFields still says a changed type "must also change in writeTagged", and that name no longer exists after the rename.

Nothing about the bytes changes. The marker values 42 and 43, the three zero bytes after 42, the 16 passed to readFieldAction, the field order and the zero defaults all stay as they are. So does the rule that a stream ending or stopping partway leaves the remaining fields at 0, for example mithrilRaided after a sender that stops at replaySpeed. When 42 is not followed by three zero bytes, the fields stay 0 and no version is set, as before. Null boxed fields still throw NullPointerException when written. Any caller that builds these messages from a MessageInputStream, and every other message class in the package, still needs a look before the old package can go away.

Tests should pin the wire format down byte for byte. Each of the two writers should produce the same bytes as before the port, and the output should read back through the matching constructor path with all nine values intact. The tests should cover an empty body giving V1 with all fields at 0, and 42 without the three zero bytes leaving the fields at 0 with no version. They should also cover a prefixed stream cut short after replaySpeed leaving mithrilRaided at 0, and a tagged stream that stops early keeping the remaining fields at 0.